The test comments in RankAndClassTest still carry the labels "J6" and "J7". Those labels mean nothing to anyone reading the tests today. The comments should describe the rank screen and the class grids in plain words so the tests explain themselves without the old codes.

Three Javadoc comments in RankAndClassTest start with the tags "J6" and "J7". One is on the class, one is on rankShowsSummariesAndOpensList and one is on classGridsShowCountsAndOpenList. The rest of each comment already says what the test checks. For the rank test, the nine labels show the server's summaries and the girl hot panel opens rank 4. For the class test, the grids hold the girl, man and publish classes with counts, and a tap opens that class. The tags add no information a reader can use, so I drop them. The class comment becomes "The rank and the classes." and the test descriptions start directly with their subject.

This is only a comment change, so the test bodies stay as they are. That includes openTab(5), openTab(6) and the assertOpensList checks. Other test files probably use the same tag style, but only RankAndClassTest gets this cleanup. No new test is needed, because behaviour does not change.